The nine-yuan-nine snap goods list activity does not build. It still uses an old StatusBarUtil import path, a network-settings helper method name that no longer matches NetworkSettingUtil, and lifecycle hook names (initTag, initView(Bundle)) that no longer line up with BaseActivity. I want it compiling against the current base classes and utilities, with its network-setting link, page tag and view setup working as before.

Today the activity imports StatusBarUtil from util.statusbar, while other code in the project imports it from util.common. The "go to network settings" click calls NetworkSettingUtil.openNetworkSettings, but elsewhere the method is called as openNetworkSetting, with the same argument style. The overrides initTag() and initView(Bundle savedInstanceState) probably no longer match anything in BaseActivity, so @Override fails. The likely cause is a wider rename across the base classes and utilities, which other screens are picking up too. For example, fragments are moving to a BaseFragment with initViews/initView/initData hooks.

The fix is to rename, not to change behaviour. I point the import at util.common. I call openNetworkSetting. The pageTag assignment from the "intent_tag" extra moves into initData(), and the Bundle-taking setup becomes initViews(Bundle). The bodies stay exactly the same. I still need to check that BaseActivity really declares initData() and initViews(Bundle) with matching visibility (initData is protected, initViews public here). I also need to check that BaseActivity calls initData before anything reads pageTag, because initTag may have run at a different point in the lifecycle. I should search for any other activities that still use the old names. A test should confirm that pageTag equals "_" plus the intent_tag extra, and that the network error link opens settings.